The fidelity-card client search crashes when any client in the list has a missing first name, last name or fidelity card number. The search should keep working and match against the fields that exist, treating a missing one as empty, so that incomplete client records do not break the screen.

In ContentPageFidelity, the search loop over listaClienti lowercases item.nome, item.cognome and item.tessera_fidelity with `!!` before checking whether each one contains searchedText. A comment there even admits that all three must be non-null or `!!` throws. So the first client whose null field is reached before an earlier field matches raises a NullPointerException while the user is typing a search, and the screen crashes. Client records with no card number or surname are quite plausible.

I'm replacing each `!!` with orEmpty(), which treats a null field as "". I prefer this to skipping clients that have nulls, because such a client can still match on its other fields. One consequence is worth noting. An empty string contains "", so a blank trimmed search still matches everyone, as it did before for non-null fields. A test should have clients with each field null in turn, and it should check that the search neither throws nor drops a client that matches on another field.